When a network request fails by throwing, for example on a timeout or a dropped connection, the active request counter in NetworkManager never comes back down. It stays inflated for the rest of the session. The counter should track only requests that are actually in flight, whether they succeed or fail.

In RequestCountingInterceptor, intercept increments NetworkManager.activeRequestCount before calling chain.proceed(req). It decrements the counter only on the line after proceed returns. Any exception thrown from proceed skips that decrement entirely, and an existing comment even admits this. Every failed request therefore leaks one count permanently. Anything that reads activeRequestCount to decide whether the network is busy probably sees a value that only grows, though I still need to check who reads it.

My fix is to wrap only the proceed call in try/finally and put the decrement in the finally block. The response is still bound from the try expression, so the later code that inspects networkResponse and content type keeps working as it does now. I don't want to put the whole method body inside the try, because then a failure in the post-processing would tie the counter's lifetime to unrelated work. The exception itself still propagates unchanged. A test should make the chain throw an IOException, then assert that the exception still reaches the caller and the counter is back to its starting value. A second test should check that a normal request also leaves the count unchanged.